The test for solicitation mails has to patch the reference data to work. It sets Nu1 on the admin's role, reloads the data dictionary, and undoes both afterwards. That touches shared state, and if the test dies between the steps the base can be left changed. The test base's ADMIN role should already be a role the assignment takes, so the test can run on the base as it stands.

Today aMailToTheSolicitationsMailboxBecomesASolicitation looks up the admin's role through MvaActRoles and TestRequests.adminID(). It sets RefNu1 = 1 on that RefValues row and reloads the data dictionary through TestContexts. In the finally block it sets RefNu1 back to NULL and reloads again. It does this because the assignment only gives a solicitation to an actor whose role has Nu1 = 1, and the base leaves that unset. This costs two dictionary reloads per run. It also means any other test that reads that reference while this one runs sees a modified value. I expect the base's ADMIN role to carry Nu1 = 1 itself, and that data needs a check before I rely on it.

With that in place the test drops the lookup, the update and both reloads, including the restore in finally. It keeps only the cleanup of the Solicitation and Silhouette rows for the unique subject. The doc comment should now say that the Rol reference's Nu1 = 1 comes from the base's ADMIN. The assertions stay as they are. The task log must report "1 mail : 1 mail was saved with success.", the silhouette must carry bob@example.org, and the mail server must hold no messages afterwards. Together they pin down that the assignment finds the admin without any per-test setup.